Several classes use local names that are opaque or misleading, such as `vps` for the fragment's root view in `YPDiaFragment.onViewCreated`. This makes the code harder to read and review. Names should say what each value is, and behavior must not change.

In `YPDiaFragment.onViewCreated`, the root view parameter is called `vps`. That name is unclear and doesn't match the `view` name the framework method uses. The parameter is used only to call `super` and to look up `tvMessage`, which shows the text for `messageResId` or falls back to `R.string.loading`. Renaming it to `view` is a purely local change. It doesn't affect the override signature, because Kotlin matches overrides by type rather than by parameter name. Callers are untouched too, since the framework calls this method positionally. The same cleanup applies in the other classes. `recordingView` in the popup becomes `popupView`, `formatRer` becomes `sourceFormat`, `ossClient` becomes `bosClient`, and `ss1` becomes `permissions`.

The only edge case is making sure nothing outside a class refers to a renamed public member. `ss1` is a public `val`, so I'll search the project for other uses before renaming it. No new test is needed. The existing behavior should hold, with the loading text still shown when no message is set.